When a pager page is hidden, for example because the pager pauses, its player keeps playing. Two of the collectors started when the page becomes visible, the one watching player events and the one swapping the player into the view, are never cancelled. Each new visible call adds another copy of them, so they pile up and keep running after the page is hidden. A hidden page that was shown should pause its player. Showing a page repeatedly should not stack duplicate collectors, and hiding it should stop all of them.

Today VisibilityCollector's visible branch launches several collectors in owner.viewModelScope. Only some of them go through the pattern of cancelling the job stored under a fixed key in owner.cache and replacing it. The events collector on StorytellerPlayerImpl and the combinedState collector are launched with launchIn and the job is thrown away. The hidden branch cancels and clears only what is in owner.cache, so these two outlive the page and multiply with every visible call. The swap collector can then keep calling storytellerPlayer.pause() and setPlayer on a page that is no longer shown. Nothing in the hidden branch pauses playback, which is why the player carries on when the pager pauses.

I'll put both jobs under their own fixed cache keys with the same cancel-then-replace pattern the other collectors use. That keeps the behaviour uniform and reuses the existing teardown rather than adding a second list of jobs to track. For pausing, I'll call storytellerPlayer.pause() in the hidden branch before the cached jobs are cancelled. I'll only do this when owner.cache is not empty, which means the page was actually shown. An invisible call on a page that was never shown then leaves the player alone, which matters if the player is probably shared with whichever page is now visible. The file's header comment also needs updating: it currently says three jobs are cached, and it should mention the pause on hide.

A test should show a page twice, then hide it, and check that no collector jobs remain active, including the events and swap ones. It should check that the player is paused once when a shown page is hidden. It should also check that hiding a page that was never shown does not pause the player.